The "What's New" popup misbehaves in three ways. On devices whose language is not English, the configured show date, written like "15-Mar-2021", does not parse, so the delayed popup's timing is off. Closing the additional popup saves its state twice. Its "url:" button action opens a lowercased copy of the link, which breaks case-sensitive URLs. Each should work as configured, whatever the device locale.

Right now getDialogShowDate builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so MMM uses the device's default month names. On a German or French device, "Mar" probably fails to parse and we fall into the catch path, so the delay date is wrong. The config text is always English abbreviations, so the fix is to pin the formatter to Locale.ENGLISH. Parsing day and year is not affected by that. In the additional popup's continue handler, saveAdditonalPopUpStateAfterClose is called both first and last. The second call is redundant, so I'll drop it and keep the one before handleAdditionalPopupContinue and checkShowOriginalPopup.

handleAdditionalPopupContinue lowercases the whole action before stripping "url:", so paths and query strings with capitals are changed before URLUtil.isValidUrl and the open. I still want the prefix check to ignore case, so the contains("url") test stays on the lowercased copy. The strip itself becomes a case-insensitive replaceAll with "(?i)url:" applied to the original string. One edge case: like the old replace, this removes every "url:" occurrence anywhere in the string, not just the prefix, but that matches existing behaviour. The doc comment needs updating to match. Tests should pin two things. First, "15-Mar-2021" must parse with a non-English default locale. Second, an action like "URL:https://Example/Path" must yield the path with its case intact.